The table list screen and the entries it draws use placeholder names that hide what they mean. The two booleans on a table entry are called flagA and flagB, although one marks a table that needs a password before joining and the other marks a table whose game is in progress. The screen's top margin is stored in a field called offsetY4. Anyone reading the drawing, selection or packet-parsing code has to work out these meanings from how the values are used. Rename them so the names say what they are, and change no behaviour.

Today TableListScreen draws each cell of the table grid. When flagA is set on a TableEntry it draws lockImage, and when flagB is set it draws playImage. In useSelected, a selected entry with flagA set opens the message dialog for Strings.passwordLabel under id 102, and any other entry is sent at once with an empty string. So flagA clearly means the table is locked behind a password, and flagB means the table is playing. The packet handler fills both from one byte: bit 0 becomes flagA and bit 1 becomes flagB. The field offsetY4 is set equal to offsetX, since the comment says the top margin matches the side margin. It is then used in g.translate and twice in Game.viewport.configure, once in the second argument and once to build the content height from equal top and bottom margins. It is simply the top margin.

I want to rename only, with no restructuring. The names become locked and playing on TableEntry, and topMargin on the screen. I could instead wrap the two flags in accessors or store the raw bit byte with masks. That would change the handler's parsing shape for no gain, because the fields are plain public booleans on a mutable holder that defaults to false. Renaming keeps the bit mapping exactly as it is, with bit 0 as locked and bit 1 as playing.

Because TableEntry's fields are public, every reader and writer has to move with it. That means this screen's draw path and useSelected, and the assignments in RoomPacketHandler together with its comment about the bits. The Javadoc on useSelected, which mentions flagA, needs to say "locked". Any other uses of the old names, in other screens or in tests, still need a search before the old names go away. The related renames elsewhere, such as matchesScore becoming isCurrentTable and the FirecrackerScreen fields, are the same kind of cleanup and should not change behaviour either.

For testing, behaviour should be the same as before. A test can build a TableEntry from a status byte of 1, 2 and 3 and check that locked and playing follow bits 0 and 1, with the other bits ignored. It can also check that selecting a locked entry triggers the password prompt under id 102. The viewport configuration should give the same content height as before, since topMargin is still assigned from offsetX.